The GraphQL adapters check their arguments and required fields for null through calls like sd.a_2.E and sd.a_2.B. These names say nothing about what they do, so reading or debugging an adapter means looking them up. The adapters should use the standard Kotlin null-check calls that say what they check, and the reading and writing behaviour should stay as it is.

Today PublishPostAdapter2 opens e, and d right after casting obj to PublishPostData2, with sd.a_2.E(arg, "name") on every parameter. After the read loop it calls sd.a_2.B(publishPost) before building PublishPostData2. The pairing with parameter names suggests E is a non-null parameter check and B is a non-null assertion on a field read. I'm reading that from how they are used, and I should still confirm it against the helper itself. The plan is to switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal, which say plainly what they do, and to add the import. I'm leaving the other sd.a_2 helpers in these adapters alone, such as the V used for RESPONSE_NAMES in the sibling adapters, because they aren't null checks. The true flag passed to PostPublishResultAdapter must stay the same in d and e, and so must the last-value-wins reading of a repeated publishPost.

The same swap is needed across the sibling adapters: PublishPostAdapter, SuccessMutationAdapter, FriendRequestsAdapter2, SuccessPayloadAdapter, RemoveTagsAdapter and IdsAdapter. IdsAdapter asserts both typename and ids. The only visible difference is which exception type and message a null produces, and I still need to check that against the old helper. Tests should pin that passing null for writer, reader, customScalarAdapters or value throws. They should also check that a response without publishPost fails at the checkNotNull, and that a normal round trip through d and e still gives the same PublishPostData2.